Several chat-view listeners use names that say nothing about what they hold, such as thisWith, withView, p0, and i through i7. Readers cannot tell which view a listener acts on, or which layout bound is which. Rename these to descriptive names without changing any behaviour.

In ChatViewReplyAreaEditorActionListener, the constructor stores a View as thisWith. On a hardware enter, which reports IME_NULL with a key event, and only on ACTION_DOWN, it looks up the submit ImageButton inside that view and calls performClick. The view is plainly the reply area, so replyAreaView says what it is. ChatViewReplyOptionClickListener holds the same kind of view under the same vague name and gets the same rename. In ChatViewChoiceClickListener, withView becomes choiceView and onClick's p0 becomes view. The scroll-to-bottom listener gets the standard left, top, right, bottom, oldLeft and so on instead of i through i7.

This is a rename only. The IME_NULL and ACTION_DOWN logic stays as it is. I still need to check every place that reads the renamed properties inside each class, and check whether any caller passes these arguments by name. Existing tests of the submit-on-enter behaviour should pass unchanged.